Our hand-written data binding classes, such as ApproverItemBinding, only accept a non-null DataBindingComponent. Data binding often passes no component at all, so these bindings cannot be built in that common case. They should accept a missing component the same way generated bindings do.

Right now ApproverItemBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (bindingComponent, root_) constructor. The public one hands the component to ViewDataBinding.mapBindings along with 9 views and sViewsWithIds. In the framework, the component is routinely absent: callers that use the default component, or a DataBindingUtil path with no component, pass null. Kotlin rejects that at the call site, or fails with a null-check error when the call comes from Java. The fix is to make the parameter type DataBindingComponent? in both constructors. mapBindings and the ApproverCardBinding superclass probably accept null already, but that needs a check.

I'm replacing the non-null type rather than adding a no-arg overload, because the framework itself passes the value through. The same change is needed in every sibling binding, including ChatDetailBinding2, ItemMentionBinding, FolderItemBinding and the rest. A test should inflate the view with a null component and check that all nine views map correctly.